The pull-to-refresh list test checks both pull-down refresh and pull-up loading in one case. Pull-up loading only means anything on the realtime news screen, where that screen's own listener handles it. The widget test should cover just the header refresh.

Right now pullingDownAndUpCallsTheListenersUntilEachIsCompleted turns on setPullLoadEnabled(true) and checks a pull-down. A drag from 100 to 400 must bump pulledDown to 1 and leave the list refreshing until completion, then settle back to scrollY 0. The test then drags from 400 to 100 and expects pulledUp, isPullLoading, a positive scroll, and a return to rest after onPullUpRefreshComplete. That second half only shows that the widget calls a test-owned counter and obeys a completion the test calls by hand. It says nothing about whether the news list's listener actually finishes a load.

So I am moving pull-up coverage into a ZixunNewsFragment test. That test scrolls to the last item, drags up, asserts isPullLoading, and waits until refreshing and loading are both off and scrollY is 0. Here I drop the pull-up half and the setPullLoadEnabled call, and rename the test to pullingDownPastTheHeaderRefreshesUntilCompleted. The pull-down assertions stay as they are. I still need to check whether the pulledUp field and its listener setup become dead, and remove them if so.